DragScaleView is hard to read and maintain. Its touch handling compares gesture actions against bare integers such as 0, 1 and 2, and the comments have to explain what each number means. The OnMoveListener callbacks and one constructor have meaningless parameter names like f, f2 and i, so anyone implementing the listener has to read the class body to learn what each argument is. I want the code to say what it means: named gesture actions and descriptive parameter names. Drag behaviour, thresholds and callback arguments must not change at all.

Right now onInterceptTouchEvent and onTouchEvent branch on raw action codes. onInterceptTouchEvent checks for 0 to record downX and downY, reset moving and call onPreMove. They use 1 as the up case, and 2 as the move case, where interception starts once the vertical distance from the down point reaches 50.0f. The numbers only make sense because of comments like "Action 0 is ACTION_DOWN". In the OnMoveListener declarations the arguments are f through f4, and the three-argument constructor takes i. None of this is a bug, but it makes the class hard to read and hard to implement against.

The fix is to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework constants with exactly those values, so every comparison keeps the same meaning. I keep the existing structure, including the "!= ACTION_UP then check ACTION_MOVE" nesting. Reshaping it into a switch is tempting, but it would make it harder to confirm that nothing changed, and other actions such as CANCEL currently fall through that branch silently. Once the constants carry the meaning, the comments that translate numbers go away. The comments about behaviour stay: the 50 is raw pixels rather than dp, and onMoveFinish receives the down coordinates.

For the listener, the names follow from what the view actually passes. onMove gets the current x and y plus offsetX and offsetY from the down point. onMoveFinish and onPreMove both get downX and downY. The constructor parameter becomes defStyleAttr, which is the conventional name for that argument. Parameter names in a Java interface don't affect implementers, so existing listeners elsewhere should compile unchanged, though I'd still look at how they label those arguments. I'm leaving the 50.0f threshold as a literal. Turning it into a named or dp-scaled value would be a separate change in behaviour.

A test, if one exists or gets added, should pin down the current semantics. A DOWN at y=100 followed by a MOVE at y=149 is not intercepted. A MOVE at y=150 is intercepted and produces onMove with offsetY 50. A later UP calls onMoveFinish with the original down coordinates. A purely horizontal drag never triggers interception.